WCValidator.compute uses the opaque parameter names arg0 and arg1, and the unchanged-value branch copies saved into a throwaway variable before returning it. The names should say what each argument carries so the validator is easier to read and maintain, without changing any behaviour.

Right now compute(Vector<String> arg0, Object arg1) casts arg1 to XWindow and uses it to look up the convBRWildcard field, so the second argument is clearly the window. I'm renaming it objectWindow. The first one is the argument vector, so I'm calling it arguments. In the branch where the value is unchanged, the code assigns saved to a local cvwc and then stores cvwc in result[1]. That temporary adds nothing, so I'll put saved into result[1] directly and keep the comment explaining that a saved value that is neither basic nor expanded is passed back as is.

This is purely a readability cleanup. The defaults (FALSE, "0", 0), the null-window check and the way results are computed stay the same. The same kind of renaming of unclear parameter names is happening in the wildcard adapter and in the field handler signatures, so these should line up. A test should only need to confirm that compute returns the same array as before, especially the unchanged-saved-value case.